Several screen fragments carry misleading names. The temperature screen is called TempViewModelFactory, the home screen HistoryViewModelFactory, and the battery info screen AlertViewModelFactory. None of them is a view-model factory. These names make navigation code, click handlers and tests hard to read. The classes should be named for the screens they are, with no change in behaviour.

This seek-bar listener serves two screens. For type 0 it works with BatterySettings and SettingsBinding. For any other type it casts `this.fragment` to TempViewModelFactory, so it can format the picked temperature with `formatTemperature` and store it under "KEY_SP_BATTERY_TEMP_VALUE` through `getSpManager()`. The class being cast to is really the temperature screen fragment. Its current name suggests a factory, and that confuses anyone reading this cast or the class Javadoc.

I'm renaming the temperature fragment to TemperatureFragment. In this file that means updating the import, the Javadoc mention and both casts. The calls and the preference key stay exactly as they are. In the same pass I'm renaming the other misnamed fragments to HomeFragment and BatteryInfoFragment. Their users have to be updated together: MainPagerAdapter, ClickHandler, DispatchRunnable, and the MainActivity and home tab tests. The temperature fragment's comments now say it is pushed from the home tab rather than the settings tab, because that matches how the home test reaches it. Other references, such as layouts or manifests, still need a search. The existing tests, which check which fragment class each tab shows and that the home overlay row opens the temperature screen, are enough to pin the rename down.